The maplet builder's property table has no proper column headers. Its two columns fall back to the default generic names, which tell users nothing. They should read "Property" and "Value" so people can see which column holds the property name and which holds its editable value.

The table model inside PropertyList supplies the row count and cell contents but never overrides getColumnName. The JTable in the builder therefore shows whatever default names the base model provides, probably spreadsheet-style letters, and those mean nothing here. The fix belongs in the model: an override that returns "Property" when the column is NAME_COLUMN and "Value" otherwise. Hard-coding names on the JTable's column model in the builder would also work, but it splits knowledge of the columns across two places. The model already owns NAME_COLUMN, so it should own the labels too. Any column other than the name column is labelled "Value", which suits a two-column model.

For the test, MapletRunTest already evaluates a maplet and waits for its label. After that it can look up the JTable in builder.getContentPane() and check that the first two column names, joined with a space, read "Property Value". That fixes both the wording and the order. JTable has to be imported for the lookup.